In the saved-feeds screen, two local variables have names that say nothing: the parsed list of collected dynamics is called `dds`, and the captured image path from the regex is called `group1`. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the reply handler, the result array is parsed with JsonUtil.fromJsonList into a List<HotTopicDynamicBean>. That list goes to showFeedsData along with pageNumber. The list is named `dds`, which is unclear, so I'll call it `feeds` to match the method it feeds into. In the image-extraction loop, `m_image.group(0)` is the whole match and is stripped from textContent. `m_image.group(1)` is the path that gets concatenated onto Constant.HTTP_OBS_IMG. Calling that one `group1` hides its meaning next to `group`, so `imagePath` reads better.

This is a rename only. Both variables are local and used right after they are declared, so nothing outside these blocks needs updating. I'm not renaming `group` or `m_image`, to keep the change narrow. No new test is warranted. Any existing test should still show that showFeedsData receives the same parsed list and that textPic holds the same prefixed URLs.